The search filter dialog's callback type and field names no longer match what the dialog exposes, so this opener fails to wire up. The filter button on the search screen must still deliver the chosen filters back to the hosting SearchActivity.

Right now SearchFilterOpenListener builds a SearchFilterDialog, assigns a new SearchFilterListener bound to the SearchActivity to the dialog's filterListener field, and then shows it under SearchFilterDialog.TAG. The dialog side is being reworked so that its callback lives in a field called listener and is typed as FilterDialogCallback. This opener still refers to the old class and field, so it has to follow. I keep the behaviour the same: the callback is still built around searchActivity and still assigned before show, so the dialog has it from the moment it appears. I also update the class doc comment so it names the new callback type.

Other code that sets filterListener or constructs SearchFilterListener probably needs the same update, and I still need to search the project for those. A test should check that clicking opens the dialog with a FilterDialogCallback bound to the activity already set.